When removing geofences by intent fails, the logged text and the exception text are each built separately from the same pieces. That duplication invites the two from drifting apart. The log line and the thrown message should always match exactly, without repeating the wording, and adding geofences should get the same fix.

Right now `removeGeofencesByIntent` calls `removeGeofences` on a fresh `GeofencingClient` and checks the returned status code against `ConnectionResult.SUCCESS`. On failure it stores only the human-readable error string in `errorMessage`. It then writes the "Removing geofences failed, code … : …" prefix twice, once for `Log.e` and once for the `IllegalStateException`. The text is identical today, but if someone rewords one copy and forgets the other, the logs and the exception text will disagree.

I'll build the complete message once and use it for both `Log.e` and the exception. That way both get the same string by construction, not by careful copying. The text itself stays exactly the same, so anyone matching on it sees no change. The error string lookup still runs only on the failure path. `GeofenceRequester.addGeofences` repeats the same pattern with "Adding", so I'll make the same change there. A test would use a failing status code and check that the exception message equals the logged message, including the code and the looked-up description.